The module has no runnable entry point. Someone who wants to see it work has to write their own harness to boot the embedded container, fill the database and inspect the beans. A small runnable example is wanted, and the tests should boot the container the same way it does.

The test helper Container lazily creates a single JNDI Context for all tests. Today it builds an InitialContext itself, using LocalInitialContextFactory from OpenEJB, and that boots the embedded container and deploys the module from the class path. I am adding an example class with a main that needs exactly the same boot. If I keep the properties setup in both places, the tests and the example can drift apart. So I am moving the boot into a public static method on the example, and Container will simply call it.

Container keeps its synchronized lazy check, so the container is still booted only once per test JVM. Its imports of Properties and InitialContext become unused and go away. The boot method declares NamingException, which fits within Container's existing throws Exception. The existing EJB tests, which all get their context through Container, should still pass. If they do, that also covers the example's boot path.